Several Android API calls in this activity pass bare numeric literals: a 0 for the shared-preferences mode and a 0 for the dialog's background colour. Readers have to guess what these zeros mean. The calls should name their intent so the code reads clearly, with no change in behaviour.

In SynAddFriendActivity, the current uid is written to the "ishereregist" preferences just before the add request goes out. It opens that file with getSharedPreferences("ishereregist", 0). The confirm dialog's window background is set with new ColorDrawable(0). Both zeros are correct, but they only make sense if you already know that mode 0 is Context.MODE_PRIVATE and that colour 0 is fully transparent ARGB. The comments around them carry that meaning instead of the code.

I'll switch to MODE_PRIVATE, which the activity inherits through Context, and to Color.TRANSPARENT. That needs an import of android.graphics.Color. Both constants equal 0, so stored data and the dialog's look stay exactly the same. Nothing else in the file changes. The same cleanup fits the matching calls in SynDeleteFriendActivity and RegisterActivity, and the other magic refresh and request codes elsewhere probably deserve named constants too. There is no new logic to test, so building and checking that the dialog still looks transparent is enough.